The view models call their observable state holders through unclear one-letter methods: `.o(...)` and `.m(...)` to set a value, `.e()` to read it. Here that covers the resend toggle, the email and the progress visibility. This is hard to read and review. Every such call, in this view model and across the others, should use the standard value-setter and value-property names, with behaviour left exactly as it is.

In this view model, `resendEnabled`, `email` and `visibility` are read with `e()` and written with `o(...)` or `m(...)`. Nothing at the call site says which one posts and which one sets. The logic reads correctly once you know the names. After a 60000 ms delay the resend is enabled. `resendEmail` returns unless the value is exactly true, so null counts as disabled. A null email is sent as an empty string. On success the code shows the view, then disables resend and re-enables it 60 seconds later. On error and on complete it hides the view, except in the branch that posts to `disposables2`. I'm keeping all of that. I'm only swapping the names: `.value` for reads and `setValue` for writes. The same swap applies in the other view models, such as the payment, service card and seat item ones.

The one thing I need to get right is that `o` and `m` really both set synchronously. If either one posts asynchronously, `setValue` inside a coroutine or Rx callback could change behaviour or throw off the main thread. I still need to look at the holder type and which scheduler the callbacks run on. `.G(...)` and `subscribeOnSchedulers` stay as they are. A test should pin down that resend stays disabled until the cooldown ends and that visibility toggles the same way.